Pressing a pad on the edit page's drum pad grid only moves the selected slot. The devices on that pad never become the document's selection, so anything that works on the document's selection ignores the pad. Pressing a pad should make that pad's devices the document's selection, in the order of the pad's chain, and the pad should become the selected slot as a result. Pressing an empty pad should clear the device selection but keep that pad selected. The page should also show which pad is selected and the names of its selected devices, so a user can see the result.

Today, when mPressedPad is set, the press handler sets mFocus to PADS and calls selectSlot on the DrumPadBank with the row and column worked out from the pad index (index / 16, index % 16). That changes only the slot highlight. The document's selection is untouched, and this is the gap. The selection types DevicesSelection, SetSelectionAction and ClearSelectionAction are now real: they hold the pad and its chain's devices. Activating one calls selectSlot for its pad, so the slot follows from the selection and the page no longer has to set it separately.

So on a press I get the pad from the bank with getPad(mPressedPad). If the pad has a device, I pass that chain's content devices to setSelectedDevices. Otherwise I call finish, which should leave a ClearSelectionAction as the selection. I think the empty case keeps its pad as the selected slot, because ClearSelectionAction is still a DevicesSelection for that pad and activating it selects the slot. That still needs a check. I rule out keeping the direct selectSlot call next to the new call. The slot would then be set from two places and could disagree with the selection.

For display, a padSelection helper reads the project's selection through mApp.getWorkspace(). It returns an empty string when there is no workspace or the selection is not a DevicesSelection. Otherwise it gives "Pad <priority> selected:" followed by the device names. paintPads draws this line below the last pad row. The page's text dump appends it too, so tests built on that text can check it. A test should press a pad that has two devices and check that the selection's items match the chain's order and that the slot is selected. It should also press an empty pad and check the clear selection.